The presenters and activities check the server's success code by comparing against a bare literal 0, repeated in many places. This is hard to read and easy to get wrong if the success code ever changes. All these checks should refer to one shared definition of the API success code.

Right now the rescue comment presenter's onResponse compares data.getCode() to a literal 0. On a match it calls refreshView, and otherwise it shows data.getMsg() as a toast. The same literal appears in the login, change-info, shop-auth, wallet and other presenters, and in CarAuthActivity. The value is a server contract, so scattering it invites mismatches. I want a single constant in the constants class, ApiConst.SUCCESS_CODE, and every call site should compare against it.

The constant must keep the value 0, so behaviour stays identical. The refreshView and showToast branches are untouched. For this file, the only other change is importing ApiConst. Other magic numbers, such as the getSelectType argument in CarAuthActivity, also need a named constant. I'll search for any remaining getCode() == 0 comparisons I might miss. A test only has to confirm that a response with code 0 still reaches refreshView and that any other code still shows the message.